The scrolling news marquee shows each article's time on a 12-hour clock with no AM/PM marker, so a 1:05 PM item reads "01:05" and cannot be told apart from a morning one. Times should read on a 24-hour clock. Also, the marquee becomes clickable even when the tag list has no link, leading to a broken web page; it should only respond to taps when a real link exists.

In ViewFragmentMarqueeCallback, each ArticleItem's inputtime (in seconds) is multiplied by 1000 and formatted with TimeUtils.formatDate using "hh:mm". In SimpleDateFormat, "hh" is the 12-hour field, so afternoon times wrap to 01–12, and the pattern has no "a", so the half of the day is lost. Switching to "HH:mm" keeps the same width and makes 13:05 read 13:05. Adding an AM/PM marker would also work, but it takes more room in a scrolling line, so I prefer the 24-hour form.

The click guard tests linkUrl, but linkUrl is built as "slate://web/" plus getLink(), so it is never empty. That means ArticleClickListener4 is always attached, even when there is no link. I'll test slateTagList.getLink() itself, checking for null first, and keep building linkUrl the same way. Tests should check that an afternoon timestamp formats as "13:05", and that a null or empty link leaves the marquee without a click listener while a non-empty one attaches it.